The method in QhElement that sets the playback range computes its end time through intermediate locals named b1, b12 and b13. Those names say nothing about what each value holds, which makes the frame-rate conversion hard to follow and review. The names should state their meaning, and behaviour should stay exactly the same.

Right now the method stores mBeginPlaybackInMs and then takes endPlaybackInMs through three steps. It converts the end time to a frame count at FPS with ms_to_frame. It converts that frame from QhElement.FPS to the element's own rate with frame_to_frame and fps(). It turns the result back into milliseconds with frame_to_ms, again at FPS. The result goes into mEndPlaybackInMs. The names b1, b12 and b13 hide that sequence. I'm renaming them to endFrame, elementEndFrame and endMs, one per step. No call, argument or order changes, so the value stored in mEndPlaybackInMs stays the same.

I'm leaving the local b, which holds the begin frame, as it is. Its use falls outside what I'm touching, and it probably needs a separate look. I'm not merging the three calls into one expression, because separate named steps make the unit change at each stage easy to see. Whether the last conversion should use fps() instead of FPS is a behaviour question and not part of this rename. Since the behaviour doesn't change, existing tests of playback range should pass untouched. A check that the stored end time is unchanged for a non-default fps() would pin that down.